In the notifications list, rows pick up the look of whatever notification last used them. After scrolling, a notification that has an image can appear without one. A row with a non-"0" branch can still show the expiry label. A long description can lose its "read more" link. A row that was once the last item keeps the extra space below it. Each notification should be drawn only from its own data, however the list reuses rows. Otherwise users see wrong expiry labels and lose access to full descriptions.

In bindViewHolder, several views are only ever switched one way. When the account number is null or empty, holder.image is set to GONE, and nothing ever makes it visible again. A branch of "0" makes expiryStatus VISIBLE, and no path hides it. The posted runnable hides readMore when getLineCount() is below 2 but never shows it. For the last position, the code puts fresh LinearLayout.LayoutParams with 10dp top and bottom margins on holder.layout, and other positions leave the params untouched. A recycled holder therefore carries the state of its previous item. The same pattern appears in the transactions, transfer-details and accounts adapters, and those get matching fixes.

The fix that fits the code is to make every conditional write two-sided. I show the image before loading it when a path exists. I hide the expiry label for any branch other than "0". I show readMore inside the same posted runnable when the line count is 2 or more, so the decision still waits for layout. For margins, I don't rebuild params for ordinary rows. I take the current params from holder.layout and set bottomMargin to 0, so the layout's own top margin stays. The cast to LinearLayout.LayoutParams follows the type the last-row branch already uses. I still need to confirm that the inflated layout's params really are that type. I also need to check whether the top margin of a holder that was once last matches the layout's default, since only the bottom is reset.

A test should bind one holder several times in sequence. First bind it with no account number, then with one, and check that the image is visible. Bind with branch "0" and then "1", and check that the label is gone. Bind long text after short text, and check that readMore is visible after layout. Bind the last position and then another, and check that the bottom margin is 0.